The sessions branch of MultiServiceConnection talks to its target through opaque names: it casts to s0_2, reads and writes fields a, b and c, and launches r0_2. Nobody can tell from this code which field is the Messenger, which is the pending-message queue, or what the coroutine does. The client class and its members should have meaningful names, so the connect and disconnect handling can be understood and kept correct, and the tests should read the same way.

Today, on connect in the default branch, MultiServiceConnection logs the queue size, stores a new Messenger built from serviceImpl into s0_2.b, and drains s0_2.c into a list. It then launches r0_2 with the client and that list on a CoroutineScope built from s0_2.a. On disconnect it nulls b. The behaviour is right, and the comment already explains that b must be set before draining so queued items go out through the new Messenger. But the names say nothing. I am renaming the client to SessionLifecycleClient, with fields backgroundDispatcher, service and queuedMessages, and renaming the send coroutine to SendQueuedMessages. Both move into a sessions package, so the n9 imports give way to sessions imports.

This is a pure rename: the order stays the same (assign service, then drain, then launch), and so do the log text and the unchecked cast of the coroutine to a suspend block. I'm updating the comment to say "service" instead of "b". The classes themselves, and anything else that refers to s0_2 or r0_2, have to be renamed in step; I still need to search for other users. The existing Robolectric test should be moved over to the new names. It should still check that a message queued before connect (what 7) reaches the Messenger after the main looper idles, that the queue is left empty, and that service is null after disconnect.